The callback that loads circulars and parent message threads uses bare numbers where the Android framework has named constants. Visibility is set to 8 or 0, preferences are opened with mode 0, and toasts are made with length 0. A reader has to remember that 8 means gone, 0 means visible, 0 means private and 0 means a short toast. The same cleanup is happening in the other UI classes, so this file should be brought in line. It should use the framework's named constants throughout, and behaviour must not change at all.

This callback handles the circulars and message-thread responses, both live and from the cached copy. It repeats the same few framework calls in many branches. It hides the status spinner with setVisibility(8) and shows the refresh layout with setVisibility(0). It hides the empty text with setVisibility(8). It reads "school_base_url" through getSharedPreferences("teacher_app_prefs", 0). It raises the "Offline - showing last saved …" toasts through UiUtils.makeToast(0, context, …). Every one of these literals is correct, but none of them says what it means.

The cause is only readability. The integers are the values behind View.GONE, View.VISIBLE, Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so the fix is to write those names. Other classes in this pass, such as RecordsCallback and LoginActivity, carry comments like "8 is View.GONE" and "Mode 0 is MODE_PRIVATE" to explain their numbers. Those comments go away once the constants are named. This file has no such comments, so here I only need the replacements. The constants hold the same compile-time values, so the compiled calls do not change.

The code suggests two other approaches, and I am not taking either. I could add small helpers like hide(view) or a prefs() accessor, since the same preference read appears in six places. That is a larger refactor and would mix structure changes into what should be a mechanical, reviewable substitution. I could also leave the literals and add comments, as the other classes did. The comments drift and are exactly what is being removed elsewhere, so I am not doing that either.

There are a few details to watch. The 0 passed to makeToast is the first argument. I am assuming it is the toast duration, though the Toast-based code in MainActivity passes its duration as the last argument, so that ordering still needs a check in UiUtils before I swap in Toast.LENGTH_SHORT. Toast is already imported here. View is not, so I need to add android.view.View to the imports. Context is already used as a type in this file (appContext is declared as Context), so Context.MODE_PRIVATE resolves without a new import. I must not touch other zeros that only look similar, such as the switch case labels or any constructor arguments. Only visibility, preference-mode and toast-duration arguments change. The string contents stay exactly as they are, including the fallback messages and the cache keys.

Beyond this file, the matching substitutions go into the other UI classes in the same pass. That covers the RecordsCallback spinner and swipe layout, LoginActivity's loading indicator and school-code read, and MainActivity's offline banner, preference reads and its long failure toast, which becomes Toast.LENGTH_LONG instead of 1. Anything else in the project that still passes a bare 0 or 8 to these APIs probably deserves the same treatment, and a search for setVisibility(8), setVisibility(0), getSharedPreferences(…, 0) and similar makeToast calls would find the remaining ones.

A test should pin down that behaviour is unchanged. For the circulars path, a non-empty live response should leave the status view GONE and the refresh layout VISIBLE and not refreshing. A non-empty cached response should do the same and also show the short offline toast. An empty response in either case should route to "No circulars published yet." For message threads, the empty text should be GONE when threads exist. A robolectric-style check should also confirm that the preference lookup reads the same private "teacher_app_prefs" file.